Tidy the message client's failover and send paths. They carry throwaway temporaries: a `msg` variable declared null and then returned in the receivers' `timeOut()`, and a `tempmsg` alias in `MsgSender.sendMessage`. This adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In `MsgReceiver.timeOut()`, `msg` is declared null near the top and nothing touches it until the very end. There it takes the result of `msgConsumer[flag].receive(Long.valueOf(revparam[1]) / 2)` and is returned straight away. Returning the receive call directly removes the dead declaration and the assignment. The switch logging, the closing of the current slot's consumer and session, the flag flip and `initSessCsum()` all stay in the same order. The timeout and the null-on-timeout result the caller sees also stay the same.

The same pattern exists in `MsgReceiverDur.timeOut()`, so I give it the same treatment. Nearby, its empty-then-branch coding check becomes a positive condition: `coding` not null and not empty. In `MsgSender.sendMessage`, `tempmsg` only aliases the parameter, which is never reassigned, so `msg` can be used directly. Any existing tests should pass unchanged. Worth pinning down: a receive timeout after the switch still returns null, and a null message still throws CpdsMsgException "-9".